Click and item-click listeners across the app use auto-generated parameter names such as arg0, arg1, arg2 and arg3, and a list loader is misspelled loadtitile. This makes handlers harder to read. Parameters should get conventional descriptive names (v, parent, view, position, id) and the misspelling should be fixed, with no change in behaviour.

In this login activity, three anonymous OnClickListener implementations take a View called arg0: the get-password link, the register button and the login button. None of them reads that parameter. They open WMtel_Activity_GetPwd or WMtel_Activity_Reg with FLAG_ACTIVITY_CLEAR_TOP, or read the account and password fields. Renaming arg0 to v is therefore purely cosmetic here. I use v, the usual Android name, so this file matches the other dialogs and activities I am cleaning up at the same time.

The wider cleanup is where real references change. In the onItemClick handlers, arg1 is used to find callseltitle, so that use has to become view. The loadtitile helper is called as well as declared, so every call site must move to loadtitle or the build breaks. The button id Button_callcacel stays as it is, because renaming it would mean changing the layout resources too. There is nothing new to test. A build plus a quick tap through login, register and get-password, checking they still navigate, is enough to confirm nothing moved.